The composable wrapper lambdas in the bluetooth package compute their changed-flags argument through an unclear helper, `G.d_2.R`, which hides intent. They should use Compose's standard runtime call for updating changed flags, so it is clear that recomposition receives correctly adjusted flags.

Right now `LabelValueLambda.invoke` takes `flags`, forces on its low bit, passes the result through `G.d_2.R`, and hands that to `PaymentUiKt.AppText` as the changed mask. `extraFlags` goes through untouched as defaults. The name `G.d_2.R` tells a reader nothing. What it probably does is the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`, which is the usual way a restart lambda adjusts its changed mask before calling the composable again. I'm not sure of that yet, so I should confirm its body matches before swapping it.

I'll replace the call with `updateChangedFlags(flags | 1)` and add the runtime import. I won't reimplement the bit logic inline, because the runtime function is the contract Compose owns. The same substitution applies to every sibling wrapper in this package: `ChangeFlagLambda`, `TextWrapper`, `ButtonWrapper`, `ReserveWrapper` and the rest. A test should check that the mask each wrapper produces for a given input is the same before and after the change, including when the low bit is already set.